The video-player factory that builds a data source from a ViewGroup's context is typed against opaque short-named player types (k_2.a, k_2, h_2). It should use the media library's real data-source factory and content data source types, so the code is readable and consistent with the rest of the player setup.

Today ViewGroupRendererFactory implements k_2.a, and its single override a() returns a new h_2 built from group.getContext(). The names say nothing about their role. The pattern in UriDataSourceFactory shows that k_2.a is the ExoPlayer DataSource.Factory interface and h_2 is ContentDataSource. I rename in step with the other factories and switch the imports to com.google.android.exoplayer2.upstream. The class then implements DataSource.Factory, and createDataSource() returns a ContentDataSource. Each call still builds a fresh instance from the group's context.

Behaviour should not change. Unlike UriDataSourceFactory, this factory does not open the source on creation, and I keep it that way. Callers that use this factory through the old interface must build against the renamed interface, and that still needs a look. A test should check that createDataSource() returns a new ContentDataSource on each call.